The team-up game card holders in IM chat are hard to read. The received-card holder casts values to types they already have. It names its text views `gameId` and `threeText`, which sit awkwardly beside the string fields `gameIdText` and `gameGid`. It stores the game-info service in a throwaway local each time it needs a lookup. The sent-card holder has the same naming and lookup clutter. I want both holders tidied so the views, data and service calls read plainly. Nothing should change in how cards bind, display, report showing, or respond to clicks.

The received holder finds three info views by `R.id.game_id`, `R.id.game_nick` and `R.id.three_text` and keeps them in `gameId`, `gameNick` and `threeText`. It also keeps string state in `gameIdText` and `gameGid`. Because of this, `gameId` reads like a value rather than a `YYTextView`, and that is easy to misread next to the two strings. `threeText` says nothing about what it holds. I'll rename the view fields to `gameIdTv` and `thirdInfoTv` and leave the layout IDs alone. The layouts don't need to change, and every use inside the holder moves to the new names. That covers the `StringUtils.format` assignment of the id text and the list handed to `TeamUpShowInfoUtils.fillTeamUpInfoTextView(11, this, …)`.

The click listener casts `data` to `ChatMessageData` before reading `message`. The holder is probably already bound to `ChatMessageData`, so the cast adds nothing and `data.message` is enough. If the compiler rejects that, the typing assumption is wrong and I'll stop and check. In the bind path, `avatar.circleImageView` is cast to `RecycleImageView` before `showAvatar`. I expect the property's declared type already satisfies `showAvatar`, so I'll drop the cast. Once it goes, nothing else in the file uses the `RecycleImageView` import, so that import goes too.

Both the click path and the bind path fetch `IGameInfoService` into a local `iGameInfoService` and then call it with `?.` once. I'll chain the call straight onto `ServiceManagerProxy.getService(...)?.` instead. The other option is to cache the service in a field. That would change when the lookup happens and could hold onto a null from early startup, so inlining is the smaller and more faithful move. The null behaviour is unchanged: a missing service still gives a null `gameInfo`. `gameName.text` and the avatar URL then handle that exactly as they do now.

Edge cases should come through untouched. The click handler still does nothing until `gameGid` is non-empty, which happens only after a successful `JsonParser.parseJsonObject`. `data.message!!` in bind still throws on a null message into the existing catch. `eventCallback?.onTeamUpGameShow` still fires on every bind that parses, including rebinds after scrolling. I'm deliberately not touching any of that logic in this pass.

The sent-card holder has the same field names and the same lookup locals, so it gets the same renames and the same inlined service calls. Its `fillTeamUpInfoTextView` call takes the renamed views. I'll look across the module for any other code touching these private fields. Since they're private, there probably isn't any, but a build will confirm it.

Because this is meant to change nothing, the tests should pin down behaviour rather than structure. Binding a valid extra should set the game name, load the icon and fill the id, nick and third-info views as before. It should also call `onTeamUpGameShow` once per bind. A click before any successful parse should do nothing. A null `IGameInfoService` should still leave the game name empty without crashing. A null message should go through the catch path without a crash.